In MultiActionRunnable, the callback and dialog branches call helpers with unclear names such as h7.a_2.c(), g5.b_2.q and y4.e_2.n0. That makes the runnable hard to read and maintain. These branches should use the standard Kotlin function, null-check and AlertDialog APIs directly, consistent with neighbouring listener classes, and keep the same behaviour.

Today, case 1 casts the target to h7.a_2. It passes the target to g5.b_2.q with the label "$run" and then calls c() on it. The default case hands the target, cast to androidx.appcompat.app.d_2, to y4.e_2.n0. From the pattern elsewhere, these are probably Function0, Intrinsics.checkNotNullParameter, invoke() and a dialog show, but the names hide that. I want case 1 to cast to kotlin.jvm.functions.Function0, check it with checkNotNullParameter under the same "$run" label, and call invoke(). The default case should cast to AlertDialog and call show() directly.

The surrounding listeners and runnables are moving to the same names, so this class should follow them. Keeping a local alias would only spread the unclear names. I still need to confirm that y4.e_2.n0 really just shows the dialog, and that whatever builds this runnable passes a Function0 and an AlertDialog. A test should check that case 1 invokes the callback once, that a null callback still throws with "$run", and that the default case shows the dialog.